The engineering tender list adapter on the home screen, and several sibling list adapters (design, building and material tender lists among them), look up their row views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, which is `R.id`, so these adapters probably do not compile and block the build. The lists should bind exactly as they are meant to: image, title, package content, type, price limit, address, date, status badges and the tap to the detail screen. The layouts and the displayed behaviour should not change.

In `convert`, `MtHomeEngineerTenderListAdapter` fetches the image and title views and sets the remaining texts, status badge visibility and click listener through the `ViewHolder`. Every one of those view references goes through `R.ViewIds`. The name is unclear. The resource class that aapt generates exposes view ids under the nested class `id`, so `R.ViewIds.img_engineer_info` and its siblings probably resolve to nothing, and the file fails to compile. The same pattern shows up in `ZbDesignListAdapter`, `ZbBuildingListAdapter` and `ZbMaterialListAdapter`, and probably in further files, so this is a project-wide reference problem rather than something local to one adapter.

The fix is to point each lookup at `R.id` with the same field names: `img_engineer_info`, `txt_engineer_info_title`, `txt_engineer_package`, `txt_engineer_type`, `txt_engineer_limit_price`, `txt_engineer_info_address`, `txt_engineer_info_date`, `img_mt_status1`, `img_mt_status2` and `rl_engineering`. The design, building and material adapters also need `img_mt_status3`. The code suggests an alternative: a hand-written `ViewIds` holder that aliases the generated ids. I reject it because it duplicates generated constants and drifts whenever a layout changes. It also keeps a naming convention that no other Android tooling understands. Using `R.id` directly is the standard form and needs nothing new.

The ids have to exist in the item layouts these adapters inflate, and I still need to confirm that. If a layout declares an id under a slightly different name, switching to `R.id` will surface it as a compile error rather than a runtime miss, and that is the outcome I want. I should also search the whole project for any remaining `R.ViewIds` use, because other adapters and activities probably share it. The build only goes green once every occurrence is gone.

Behaviour in the tender list must stay identical apart from the reference fix:
- The image URL is still built from the fixed base plus `getProjectPiture()`.
- The title still combines the two font spans through `Html.fromHtml`.
- The texts keep the "发包内容：" and "限价：…元" formatting.
- Province and city are still concatenated with no separator.
- Statuses "0", "2" and "5" show badge 2, "4" shows badge 1, and anything else hides both.
- The click listener is re-set on every bind.

In the Zb adapters, the default branch shows badge 3 instead of hiding everything. That difference already exists, and I am not touching the logic.

A test should first pin down that the module compiles. A bind test on this adapter should then check each text view's content for a sample item. It should check badge visibility for statuses "4", "0" and an unlisted value, and confirm that a recycled row's badges reset correctly. Finally, a click on `rl_engineering` should start the detail screen with the current item's id and JSON. I would run the same kind of check on one of the Zb adapters, including its third badge.